The ping test screen and the other app fragments extend a base class called u_2 and override methods with unclear names: x for building the view, G for setting it up once created. This hides what the screen does. It also keeps it from looking like a normal AndroidX fragment that other code and tools can reason about. PingTestFragment should be a plain androidx Fragment using the standard lifecycle callbacks, and its behaviour should stay exactly as it is today.

Today PingTestFragment extends u_2 from h0. It builds its view in an override named x(LayoutInflater, ViewGroup), which returns getBinding().root. It wires the back, ping, preset-host and other click listeners in G(View). These look like the Fragment lifecycle hooks under other names, so the cleanest fix is to extend androidx.fragment.app.Fragment directly. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which means importing android.os.Bundle. The bodies stay the same: onCreateView still returns the binding root, and onViewCreated still attaches the PingTestClickListener instances. I'd rather do this than keep u_2 as a shim, because the shim would leave every subclass tied to a parallel API. The sibling fragments need the same switch: intro, ad page, final page, ping result and home. In those, helper calls like i() and L() become getContext() and requireContext(), and C becomes onRequestPermissionsResult. Whether PingTestFragment calls any such helper elsewhere in the class still needs a look.

There are a few risks. If u_2's x or G did extra work, such as handling a null container or saving state, that work would be lost, so I should check that u_2 only forwarded to these hooks. The bindingLazy, databaseLazy and the ViewModelLazy for PingViewModel still resolve against this fragment. A test should open the ping screen and confirm that the view inflates and each button fires its listener. That includes the ping button navigating to PingResultFragment.